The row insert and delete event methods in EFDataSet name their range parameters rowNum/rowNum1 and rowNum0/rowNum1. That says nothing about which is the start and which is the end of the affected range. The Javadoc only repeats the opaque names. Anyone who calls fireTableRowsInserted or fireTableRowsDeleted has to read the bodies to learn the argument order. Please make the parameters and their docs say plainly that they are the first and last rows of the range. Behaviour and method signatures should stay as they are for callers.

Both fireTableRowsInserted and fireTableRowsDeleted take two ints plus an ESPRowSet. They pass the two ints straight into a DataSetEvent together with DataSetEvent.ALL_COLUMNS and a type code: 1 for insert, -1 for delete. The delete path also suggests a new cursor. When the first index is greater than 0 it calls setNewCursor with that index minus one; otherwise it leaves the event's default. The names rowNum, rowNum1 and rowNum0 hide that the two ints are a range's start and end. The @param tags just echo those names, so the argument order is never stated anywhere. I am renaming them to firstRow and lastRow in both methods and in both Javadoc blocks. The delete method's cursor condition and its existing English comment then read as "the row before the first deleted row".

I am keeping the change to names only. The order in which values go into the DataSetEvent constructor stays the same, and so does the firstRow>0 test with its firstRow-1 cursor. No signature types change, and Java parameter names are not part of the call contract, so callers compile as before. The old names did suggest a broader cleanup, such as adding a range type or documenting which bound is inclusive. I am not doing that, because the DataSetEvent semantics for the end index need their own look. While I am here, I am also renaming the local rowNum1 in removeRowSet(ESPRowSet) to rowNum. It holds a single index from indexOf, and the "1" suffix wrongly hints at a second bound.

Nothing should change in behaviour. A test would check that a delete starting at row 0 leaves the new cursor at the event default, and that a delete starting at row n>0 suggests n-1. A second check would be that insert and delete events carry the first and last values in the expected slots. It would also cover removeRowSet(ESPRowSet) on a row set that is not in the list: indexOf then returns -1, and that value still goes on to removeRowSet(int), exactly as before.